While an item popup is open during a game, pressing the Back key leaves the popup up and opens the game menu on top of it. Back should just close the item popup so play can continue, opening the game menu only when no popup is showing.

Right now the back handler in MainActivity checks whether FHSet.game is GameState.Game and, if so, always sets FHSet.GameMenu to true. It never looks at FHSet.ItemPop. So with the item popup open, Back leaves ItemPop set and also raises the game menu. The player then has two overlays stacked up and can't get back to the hand. What I want is for Back to dismiss the topmost thing. When ItemPop is true, clear it and stop there. Otherwise open the menu as it does now. I'm not adding a general overlay stack, because this one flag is the only popup case in that branch.

In the OverlayTest item test, after the existing use checks, I'll open the item popup with the same taps and then call phone.back(). Then I assert that both ItemPop and GameMenu are false. Last, I tap a hand card and check that the hand size is 9. That shows input reaches the hand again and not a leftover overlay.